The FXML loading code in MivoMex and MivoMexController casts the results of FXMLLoader.load() and getController() explicitly, even though these methods are generic. The casts add noise and draw compiler or IDE warnings. The code should read cleanly without them and behave exactly as it does now.

Right now every place that loads an FXML file casts the loaded root to Parent by hand, and the two main-window paths also cast the controller to MivoMexController. That happens in the initial start path, in the language-reload path that calls scene.setRoot, and in the options dialog that builds a new Scene. FXMLLoader.load() and getController() are generic methods, so the compiler can infer the type from the target. That target is the Parent variable, the setRoot parameter, the Scene constructor argument, or the typed controller local. The casts are redundant. OptionsController is already fetched without a cast, so dropping the others also makes the style consistent.

Behaviour does not change. The unchecked cast just moves into the inferred generic call, so a wrong root type still fails at runtime as before. In the controller the Parent import becomes unused once its cast goes away, so I drop it. No new test is needed. A smoke run that opens the window, switches language and opens the options dialog covers it.